The settings screen is built by reaching into the preference library's internals. It flips internal fields on the preference manager, runs its own XML inflater, swaps the shown screen by hand, and sets the theme entry's click handler through a private field. This ties the fragment to one library build and copies behaviour the library already provides. The fragment should use only the public API of the standard AndroidX preference library. Behaviour must stay the same: the same screens, nested-screen selection, default values, and the theme entry opening the theme picker.

Right now `onCreatePreferences` reads `mPreferenceManager` directly. It sets `mNoCommit` to true, builds a `PreferenceInflater`, and inflates resource 2132017152 from an `XmlResourceParser` that it closes in a finally block. It then calls `onAttachedToHierarchy` on the root, applies `mEditor` if there is one, and clears `mNoCommit`. After the `rootKey` lookup it repeats the fragment's screen-swap logic by hand. That means detaching the current `mPreferenceScreen`, assigning the new one, setting `mHavePrefs`, and, when `mInitDone` is set, posting message 1 on `mHandler` unless one is already queued. The theme entry gets its handler through a field named `e`, which is unclear, and `onViewCreated` again reads `mPreferenceManager` and `mPreferenceScreen` as fields.

Each of these is a private detail of the preference package. It only works because the fragment compiles against that package's internals. Nearby code is moving to real AndroidX and Material types, such as the stock `ItemTouchHelper` and `MaterialFadeThrough`. To do the same here, the fragment has to stop touching these fields.

As I understand the AndroidX library, every manual step has a public equivalent. `getPreferenceManager()` replaces the field read, and I keep the null check and its message. `inflateFromResource(context, id, null)` covers inflating, attaching to the hierarchy, and the batched commit of default values in one call. `setPreferenceScreen` replaces the hand-written swap: the detach, the have-prefs flag, and the single pending bind message. `getPreferenceScreen()` replaces the screen field, and `setOnPreferenceClickListener` replaces the `e` assignment. I could keep the inflater and only rename fields to getters, but the no-commit flag and editor have no public getters or setters. Keeping the copied swap logic would also leave two places that must agree on the handler message. Letting the library do it removes both concerns.

The edge cases should behave as before. A null `rootKey` still shows the inflated root. A non-null key still goes through `screen.findPreference`, and the existing check still throws when the key is missing or names a plain preference rather than a nested `PreferenceScreen`. If the theme key is absent from the shown screen, no listener is attached. Passing null as the root to `inflateFromResource` should mean a fresh screen is created from the XML, which matches the current behaviour of inflating a standalone hierarchy. The cast of the result to `PreferenceScreen` stays. I still need to confirm how the library handles default values during inflation, because the one batched apply of defaults is the behaviour I most want to keep.

Other parts need to change with this. The theme listener has to become a real `Preference.OnPreferenceClickListener`, and its click should navigate to the theme destination and return true. The import changes to `androidx.preference.PreferenceManager`. `PreferenceInflater` goes away, and probably so do `XmlResourceParser`, `Handler` and `SharedPreferences` if nothing else in the file uses them; that needs a look. The part of `onViewCreated` after the preference lookup needs checking for any further private field access.

A fragment test should cover these cases. The settings screen shows its entries with a null root key. A valid nested key shows that sub-screen, and an unknown key throws. Clicking the theme entry navigates to the theme picker. Default values from the XML land in shared preferences after the first creation. Recreating the fragment should leave a single bound screen and no duplicate bind.